The changelog dialog code contains small readability problems. It clears the WebView background with a bare hex literal, and it loads the custom CSS through a temporary variable that serves no purpose. Both should be cleaned up without changing behaviour, in line with the lint-style tidying going on across the project, so the code reads clearly and matches the rest.

In ChangelogDialog the CSS asset is read into a buffer, turned into a local String called css, and only then assigned to this.customCss. That local is noise, so I want to assign the new String straight to the field. The IOException path that sets customCss to null stays exactly as it is. Further down, the WebView background is set to 0x00000000 so the dialog background shows through. That is fully transparent ARGB, which is what Color.TRANSPARENT means. Using the named constant says the intent and keeps the existing comment honest. It needs the android.graphics.Color import.

This matches the rest of the sweep: VERSION_CODES in place of raw SDK numbers, a named styleable index, PRIORITY_HIGH. Behaviour must not change. The pixel value is identical and the field ends up holding the same string, so nothing needs a new test. At most I would check by hand that the changelog still renders over the dialog background.